The activity-result launcher code still refers to types by short, unclear names: the launcher base class, the composition local that holds the activity-result registry owner, and the activity class under a bare `activity` package. Anyone reading or changing how screens remember and launch result contracts can't tell what those names are. They should carry their real androidx package-qualified names throughout.

RememberedLauncher extends ResultLauncher and takes a contract constant, a MIME type, a result callback and an activity. Its static remember reads the registry owner from the composer, treats it as the activity when it is a ComponentActivity (otherwise null), and then reuses or creates the launcher from the composer's remembered slot. The types it touches are named c.n_2, c.l_2 and activity.ComponentActivity, which says nothing about what they are. They are ManagedActivityResultLauncher, LocalActivityResultRegistryOwner and ComponentActivity under androidx. I rename the constructor parameter type, the instanceof check and cast, the composer.j lookup, and the doc comment that points at the contract constants.

The rename only works if it is consistent across the project. ResultLauncher's superclass, the launcher fields in PermissionRequestAction and ContentRequest, ContentLambda's launcher parameter and cast, ProviderFactory's locals, the activity imports and ComposeSetup's view-tree helpers all have to change together. The behaviour must stay the same: a non-activity owner still gives null. The real check is that the project compiles and that remembered launchers still launch and deliver their results.